The paywall fragments' plan-loading logic can't be tested directly. That logic covers skeleton placeholders, the fallback load job when the plan list is empty, clearing state once plans resolve, the annual save tag, the single-plan card and segment styling. All of it is private, so unit tests in the same module can only reach it by driving the full fragment lifecycle. The same is true of the floating timer's outcome reporting. These paths have subtle ordering rules, such as not stacking retries and not letting a stale job overwrite resolved plans. I want them reachable from module tests, with no change to runtime behaviour.

Today this fragment keeps all of its plan-loading state and steps private. `skeletonShown` records whether placeholders are visible. `planList` holds the current plans. `handlePlanListUnavailable` shows skeletons and starts a fallback load only when `latestSubs` is empty. `handlePlanCardsEmpty` simply shows skeletons. `onPlanCardsResolved` cancels `loadJob`, nulls it, and restores the layout. Around these sit the rendering helpers `updatePriceLines`, `findProductIdByKind`, `updateSegmentStyles`, `bindAnnualSaveTag` and `bindSinglePlanCard`. None of it is reachable from a test without spinning up the whole fragment and feeding it subscription flows, and that makes the interesting branches hard to hit on purpose.

The need is testability, not a bug fix. The sibling fragments follow the same pattern, each with its own `onPlanCardsResolved`, and all but `MultiPlanPaywallFragment` with their own `handlePlanListUnavailable`. `FloatingTimerView` has `reportOutcome` and its `tracker`. So I want a consistent way to reach these pieces across the module. I'm changing `private` to `internal` on exactly the members a test needs, and not touching any bodies.

I considered keeping everything private and going through reflection, but that is brittle under renames and hides intent. Making the members public would leak them into the module's API surface; `FloatingTimerView` is already a public class with public members, so that leak would be real. `internal` keeps the members out of reach for other modules while letting same-module tests call them. I'm deliberately leaving `loadJob` private, and `showSkeletons` too. A test should observe their effects through `skeletonShown` and the public entry points rather than poke the job handle directly.

There is one trade-off. `skeletonShown` and `planList` become `internal var`, so any code in the module can now write them, not just tests. I accept that because tests need to seed `planList` before calling `findProductIdByKind` or `updatePriceLines`. Still, it's worth keeping an eye on production code that starts setting them from outside the fragment. JVM name mangling on internal members shouldn't matter for Kotlin tests in the same module. Callers from other languages might see odd names, which I'll check if any exist.

Nothing else in this file has to change. The same widening is needed in the other paywall fragments for their skeleton flags, `pendingScrollTarget`, `isLoading`, `postFooterAction`, `isGridLayout`, `collapseAppBarThenReveal`, `shouldSkipStaticVerticalAutoReveal`, `bindHeaderFromPlans` and `multiPlanCompareViewModel`. It's also needed in `FloatingTimerView` for `configKey`, `tracker` and `reportOutcome`, so the tests can be written uniformly.

Tests should pin down several behaviours. `handlePlanListUnavailable` with empty `latestSubs` should set `skeletonShown`. When subscriptions exist but yield no plans, it should leave the skeletons as they were. `onPlanCardsResolved` should cancel the pending job, so a late fallback cannot re-render over resolved cards. `findProductIdByKind` should return null for an empty `planList`. `updatePriceLines` should return without changes when nothing is selected or the selected id is missing from the list. `bindAnnualSaveTag` should follow the conditions in its doc comment, including when `showStrike` is false. Repeated `bindSinglePlanCard` calls should reuse the cached `singlePlanCard` binding instead of inflating again. For the timer, `reportOutcome(true)` and `reportOutcome(false)` should each record the corresponding outcome on `tracker`.